The new-agent route calls names that no longer match their definitions elsewhere. These are the upgrade dialog host's method, the creation-result navigation helper, and the subscription reporter factory. The route needs to build and behave the same again, so that the upgrade dialog, the post-creation navigation and subscription reporting keep working.

In CozeNewAgentRoute, onOpenUpgradeDialog launches upgradeDialogHost.present(request). The host's entry point is now open, and the video chat route calls open for its host as well. onOpenCreationResult calls navigateToAgentCreationResult(onBack, navigate, target), but the shared helper is handleAgentCreationResult. That helper takes navigate first and then onBack, and I'm making it internal so this route can use it. That ordering is easy to get wrong, though the compiler would catch a swap because navigate takes a String and onBack takes nothing. The helper picks the route through agentCreationResultRoute. Chat goes to that session, Details goes back to NewAgent, and Home and Back go to home. Part of its body isn't mine to restate here. The subscription reporter is no longer a CoroutineScope extension, so I pass scope as the first argument, followed by runtime and isEnterprise.

I'm keeping the remember keys as they are. A test should check that each creation-result target reaches the expected route or onBack, and that the upgrade request actually reaches the host.